When loading the wanted list fails, the pull-to-refresh spinner is cleared through a separate one-off post, while the failure toast comes from the handler's failure message. The spinner should stop in the same place and at the same time as the failure toast. That way every failure path ends the refresh the same way.

Right now the onFailure callback of the wanted-list request does two things to signal failure. It posts an anonymous Runnable to `handler` that calls `swipeRefreshLayout.setRefreshing(false)`, and it sends message 2. The handler's branch for `msg.what == 2` only shows the onFailure toast. The success branch already stops the spinner inside the handler. So on failure the UI cleanup is split across two places, and any other sender of message 2 would leave the spinner running.

I'll move `setRefreshing(false)` into the `msg.what == 2` branch, ahead of the toast, and drop the posted Runnable. Both still run on the handler's thread, probably the main thread, so behaviour stays equivalent. Dismissing `progressDialog_add` and `progressDialog_del` in the callback stays as it is. A test should force a network failure and check that the spinner stops and the toast appears exactly once.